The exercise image in ExerciseView is loaded through hand-built Glide request builders and single-letter internal methods instead of Glide's public API. The code is hard to read and fragile, and it repeats a long context-check block twice. The wanted result: the animated exercise image loads with the bundled placeholder as its thumbnail and reports success and failure to the loading and error views, all written through Glide's documented calls.

Right now the view checks the context with G0.l.c twice, once for the GIF request and once for the placeholder request, using the long "You cannot start a load on a not yet attached View…" message. Each time it gets a RequestManager through Glide.a(context).s.b(context) and builds a RequestBuilder<Drawable> by hand from the manager's fields c and p. It then chains D, E, u and z. From how they are used, these are probably load, thumbnail, listener and into, but the names themselves are unclear. Glide.with(context) already does the context check and the manager lookup. So I can write the whole load as Glide.with(context).load(gifUrl).thumbnail(Glide.with(context).load(assetPlaceholder)).addListener(...).into(binding.exerciseImage) and drop the RequestBuilder import.

The listener has to change along with this. ExerciseImageListener needs to implement RequestListener<Drawable>, using onResourceReady and onLoadFailed with Target and DataSource. Both methods return false so Glide still sets the image itself and shows it. The image binding helpers are moving to the same public API. Error and progress toggling stays as it is: both are hidden on success, and the spinner is hidden before the error group is shown on failure. A test should check that the placeholder is shown as the thumbnail, that a successful load hides both the progress and error views, and that a failed load shows only the error group.